The key and roll state in GameLogic is held in twenty-one public static booleans numbered inputFlag1 to inputFlag21. Only a comment explains which key each number stands for, so code that reads them is hard to follow and easy to get wrong. Each flag should carry a name that says what it means, with game behaviour left unchanged.

GameLogic declares inputFlag1 through inputFlag21. Only a Chinese comment maps them: 1–10 are digits 0–9, 11–15 are up, down, left, right and centre, 16 and 17 are the soft keys, 18 and 19 are * and #, and 20 and 21 mean a forward roll to the left or right is in progress. Movement tests read like inputFlag5 || inputFlag13, and setFlag(n, on) switches on the number. The off-by-one between a flag's number and its digit (flag 5 is key 4) is an easy trap. I am renaming all twenty-one to keyNum0–keyNum9, keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyStar, keyPound, rollLeft and rollRight. I am not moving them into an array, because that would keep the number mapping this is meant to remove.

Because the fields are public static, every place that uses them has to change in the same pass. That covers GameCanvas's two clearing blocks, the cases in setFlag, the roll reset in the constructor and in the tick, the drawing code, the safe check, and the double-tap code. The test assertions on the roll flags switch to rollLeft and rollRight. Existing tests should pass unchanged beyond that, since behaviour stays the same. A roll must still move the player 8 per frame and clear when roll reaches zero.